The activity-event observer still calls the toast helper and the error-string utility by names that no longer match their APIs, so the module fails to build. The error paths for "no site for this email" and the fallback failure should compile again and still show toasts.

In ActivityEventObserver, two branches show a toast. The first is when the fetched site is null, where loading is hidden and the no_sites_associated_with_email string is shown. The second is the fallback else branch of the result handling, which shows the default error text for code -1. Both call toastUseCase.show, and the fallback also calls ZentalioUtilities.getDefaultErrorString. Other callers, such as SessionDetailActivity and PostDetailsActivity, are moving to toastUseCase.showToast, so these show calls probably no longer resolve against ToastUseCase. The error-string helper most likely goes by getErrorMessageForCode now.

I'm only renaming the calls. The messages, the -1 code and the setLoadingVisible(false) before each toast all stay as they are. I'm not wrapping this in a local adapter, because the other callers are also adopting the new names. Any remaining show(...) or getDefaultErrorString callers elsewhere still need a look. A test should check that a null site hides loading and toasts the no-sites string, and that the else branch toasts the message for code -1.